Our view models declare their observable fields as `LiveData2`, which is just `MutableLiveData` imported under another name. The alias reads like a custom class, or like read-only `LiveData`, and misleads readers. Every view model, including `CastViewModel`, should name `MutableLiveData` directly and behave exactly as before.

In `CastViewModel`, the four fields `castRoomBean`, `castBindResultBean`, `castConfigBean` and `reportResult` are built as `LiveData2<...>()`. That is `androidx.lifecycle.MutableLiveData` under an import alias. Import aliases only apply in the file that declares them, so each view model that uses `LiveData2` carries its own alias line. The same applies to `RequestViewModel`, whose `alertMsg`, `logout` and `isShowLoading` use it too. So the rename has to be made file by file across all the view models, not once in a shared place.

I'm keeping the types exactly `MutableLiveData` and not hiding them behind private backing fields that expose read-only `LiveData`. That would change the public surface, and any caller that sets values from outside the view model would break. Here I only want the name to change.

The one edge case is scope. Once the alias goes, this file must still have `MutableLiveData` in scope. I need to check its other imports and add a plain import if none exists. The main test is that everything compiles and that observers still receive the values posted to these fields.